The form class's public API has been renamed: the methods for converting coordinates, looking up controls by index, checking subform status, getting the owning task, reaching properties, the tree, the child list and rows per page, and registering the table control all have new names. The control base class still calls the old names, so it no longer compiles against the updated form. The menu classes are being moved to the renamed menu accessors at the same time. Every call site in the control base class should be moved over with no change in runtime behaviour.

Today the control base class reaches into its owning form through a dozen or so accessors. Column width and table row height go through `toPixels`, and placement goes through `toPixelRect`. Controls are looked up by index with `getCtrl`. Subform status is checked with `isSubForm`, and the hosting control comes from `getSubformControl`. The owning task comes from `getTask`, and the top form from `getTopMostForm`. Property 408 is fetched with `getProp` and property 442 with `getPropIfExists`. The tree root, the control list and the rows-in-page count each have their own getter, and the table control is registered with `setTableControl`. Those names are gone from the form, so each call here has to follow its replacement.

The need is purely mechanical: the form API was renamed and this class is one of its main consumers. I map each old call to the name it became: `fromCoordinate`, `toUnitsRect`, `getControlAt`, `isSubformFlag`, `getParentControl`, `getGuiContext`, `findTopLevelForm`, `getItem`, `getProperty`, `getNodeTree`, `getChildList`, `getVisibleRowCount` and `setTable`. The menu classes elsewhere get the same treatment with `getMenu` and `setMenu`, so the whole set of callers moves together.

I considered leaving deprecated aliases on the form under the old names so this class could stay as it is. I'd rather update the callers. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. Editing this file in place also keeps every behaviour-bearing line, including the argument orders, the `true`/`false` width-versus-height flags on the coordinate conversion, and the property ids 23, 80, 408 and 442.

The cases I need to check are the ones where the new name might not mean the same thing. `toUnitsRect` sounds like the reverse direction of `toPixelRect`, and `fromCoordinate` is less explicit than `toPixels`. I still need to look at the form to confirm both perform the same conversion the old ones did, or column widths and placement will come out scaled wrong. `getPropIfExists` returned nothing when the property was absent. I have to confirm that `getProperty` behaves the same way and does not create the property or throw, because the context-menu lookup on a subform form depends on that. `getItem(408)` must still return a property that supports `refreshDisplay`. `getGuiContext` must still return a `BaseTask`, since `getTask` in this class returns it directly and callers use `getDataView`, `getContextId` and `getMenuOwner` on it.

Some structure stays exactly as it is. The container lookup still falls back to the parent control only when the index is -1 and the form is a subform. The context-menu form is still taken from the parent control's top form for subforms. The linked-parent check still tests `isRadio` and `isLabel` on the control at `linkedParentIndex`. The guard that returns early for a tree with no node tree is kept. `imageListStyle` is still read as a field on the form, and I should confirm that field was not renamed too.

For testing, compilation is the first gate. Beyond that, I would pin down that a table's column width and row height produce the same pixel values as before for a known form. The placement rectangle should match for fixed coordinates. A subform control should still resolve to its parent control as container, and a subform's context menu should come from the top form of its parent. Looking up a missing property 442 should yield no menu property rather than an error.